The printTiming helpers in the Bench2 insert and query benchmarks are hard to read. They hold an unused variable, use names like jiTimeFp and dummyStr that say nothing about their contents, and box the float just to print it. Clean them up without changing the printed output.

Today printTiming in Bench2Insert works out a rate from iterations/5 divided by elapsed seconds and keeps it in jiTimeFp. It always builds a string with new Float(jiTimeFp).toString(), then picks either the truncated long or that string, depending on Float.isFinite, and stores the choice in dummyStr. jstartTime is declared and never used. Bench2Query has the same shape, with count as the numerator. The behaviour is fine. The names hide what the value is, and the Float object is built even when the value is finite and the string is thrown away.

I'll rename jiTimeFp to rate and dummyStr to rateStr, drop jstartTime, and call Float.toString(rate) only in the non-finite branch. That gives the same text for Infinity and NaN. I'm keeping the truncation to long instead of switching to String.format, so the whole-number output stays the same. Both files get the same edit so they stay parallel. A test should check that a finite rate prints as a plain integer, and that zero elapsed milliseconds still prints Infinity, or NaN when the row or query count is zero.